The flattener for ranked profile overlay connections writes its table through calls like `c(2)`, `c(0, offset)` and `c()` on the flat buffer builder. Since the same name `c` does three different jobs, the code is hard to read and check. Make these serialization calls readable, consistent with the other connection flatteners, without changing the bytes produced.

Right now the method flattens the overlays and the page info into offsets. It then calls `c(2)` to open a two-slot table, `c(0, overlaysOffset)` and `c(1, pageInfoOffset)` to store the references, and returns `c()` to close the table. One overloaded name hides three roles. Elsewhere `b(index, value)` writes an int. Someone reading this can't tell opening from closing without knowing the arity rules. The fix is to use the descriptive builder names: `startObject`, `addReference` and `endObject`. The same rename is going through the other connection flatteners and models, so I'll keep the call order and slot indices exactly as they are.

Behaviour must not change. The slot count stays 2, overlays stays at index 0 and page info at index 1, which is probably what the getters read. A test should flatten a connection with both fields set and check that the bytes or the read-back values match the current output.